The search DAO still uses the older names for its interface and its helper classes: the query contract it implements, the insertion adapters for most-searched services, departments, schemes and documents, and the statement it builds in its constructor. Those types are being renamed across the project, so this class has to follow. Otherwise it no longer matches the interface it claims to implement or the adapter classes it creates, and the build breaks. Behaviour should not change. Reads and transactional writes must work exactly as they do now.

The DAO implements SearchQueries and holds a RoomDatabase, a StringListConverter and one insertion adapter per table. The adapters are RecentSearchInsertionAdapter, MostSearchedServiceInsertionAdapter, MostSearchedDepartmentInsertionAdapter, MostSearchedSchemeInsertionAdapter and MostSearchDocumentInsertionAdapter. The constructor creates each adapter from the database. The scheme adapter is the exception: it also gets `this`, because it reads stringListConverter back through the DAO. The constructor also builds a SearchTableStatement and throws it away. The interface and these helper types now have different names elsewhere in the project, so this file has to follow them.

I am changing the type references and leaving everything else alone. The interface becomes GlobalSearchDao. The service, department, scheme and document adapters become GlobalSearchServiceInsertionAdapter, DepartmentInsertAdapter, SchemeInsertAdapter and MostSearchInsertAdapter, and the discarded statement becomes DeleteAllMostSearchQuery. I keep the field names (serviceInsertionAdapter and the others), so callers and the method bodies further down need no edits. I also keep the construction order, in particular passing `this` to the scheme adapter. The comment about the reference escaping still holds, because stringListConverter is a field initialiser and is set before the constructor body runs. The recent-search adapter keeps its name. The unused statement instance looks odd, but I leave it as it is. This is a rename only.

Other places still need checking. Every method this class overrides has to exist under GlobalSearchDao with the same signature. The renamed adapters need matching constructors: one taking (SearchDao, RoomDatabase) for schemes and one taking RoomDatabase for the others. Anything that refers to SearchQueries probably has to move as well. The existing DAO tests are enough to cover this: each table should read back what was inserted, and a failed list insert should still leave nothing behind.